The edit-avatar screen's LiveData observers are tied to the fragment's own lifecycle rather than its view lifecycle. When the view is destroyed and recreated, observers pile up or fire against a dead view. This causes duplicate dialogs, repeated success handling, or crashes. Each event should be handled once per live view.

In EditAvatarFragment the observers for isLoading, updateSuccessEvent, errorMsgEvent and noInternetEvent on viewModel, and for avatarSelectedEvent on avatarViewModel, are registered with `this` as the LifecycleOwner. They are set up next to the view setup (the demo avatars get setAvatar calls), so this is probably onViewCreated or similar. Each time the view is recreated, for example on back-stack return, another observer is added, while the old ones stay alive until the fragment itself is destroyed. One emission then runs onSuccess or showErrorDialog several times, and loadAvatar may touch views that are already gone.

I'll pass viewLifecycleOwner to all five observe calls. Moving the registrations to onCreate would also avoid the duplicates, but the handlers touch views, so they should be bound to the view's lifetime. I still need to check that the enclosing method runs after the view exists, because viewLifecycleOwner throws if it is read earlier. A test should recreate the view, emit updateSuccessEvent once, and check that onSuccess runs exactly once.